The parking stop screen's view model no longer compiles. The navigation layer now exposes the account navigator and the parking navigator with different method names than the ones this code calls. It should build again and keep its behaviour, so that stopping a parking session and opening its details still work.

This view model imports a UserModuleNavigator from app.navigation3 and calls navigator.openParkingDetails. The navigation API now provides the account navigator under another name and names the details call parkingDetails. The same adjustment is being made in the sibling view models, so I follow it. I import AccountNavigator with an alias of UserModuleNavigator, which keeps the constructor parameter and its uses unchanged and touches as little as possible. In openParkingDetails I switch the call to navigator.parkingDetails and pass the same transaction id.

While here I also qualify the supertype as StateHolder<ParkingStopViewModel.ParkingStopState>. The state is nested in the class, and the bare name may not resolve in the header. I should still check whether any other userModuleNavigator call in this file needs the new names, such as openUserModule. A test should pin down that opening details forwards the exact transaction id to the parking navigator.